The shared callback object in the transport store package does more than it should. Besides being the app's Rx consumer for presenter results, it also acts as a transport-database cursor callback, a bundle state saver, a task listener and a Firebase messaging sync hook. Those extra paths ignore `kind` and cast `target` to types that have nothing to do with the presenter it was built for. It also depends on a home-grown `Consumer` and logger. It should be a plain RxJava consumer for presenter callbacks, and it should use the views' shared progress-hiding method, so the presenter/view layer builds cleanly on its own.

Right now `MultiCallback` implements five interfaces: `TransportDatabase.Callback`, `BundleListener`, `TaskListener`, a `Consumer` from a `callbacks` package, and `m0_2.a_2`. Only `accept` uses `kind`. It switches on `kind` to cast `target` and the argument to the matching presenter and payload, as the class comment says. The other methods ignore `kind` completely. `apply` casts `target` to `TransportDatabase`, walks a cursor and records each row as dropped with `MAX_RETRIES_REACHED`. `saveState` casts `target` to `BundleHolder`. `onSuccess` casts `target` to `FirebaseMessaging` and maybe calls `syncWithDelay(0L)` on a `Task2`.

That mix is the problem. An instance built with a `GaragePresenter` or `CheckPresenter` target would throw `ClassCastException` if anything invoked it through one of those other interfaces. Those bodies also pull Android `Cursor`/`Bundle`, datatransport and Firebase messaging types into a class whose real job is to route presenter results. I want the class to implement only `io.reactivex.functions.Consumer`, so the signature of `accept(Object)` matches what RxJava subscribe calls expect. I'll drop `apply`, `saveState` and `onSuccess`, together with their imports. I also want the class comment to stop claiming the class serves several interfaces.

I could keep the extra interfaces and add `kind` checks so they fail more clearly. That would keep unrelated responsibilities tied to one object and leave the transport and Firebase dependencies in place. Splitting each body into its own small class is another option, but it only makes sense if those paths still have callers in this app. The sibling dispatchers, `EventInserter`, `CallbackDispatcher` and `ReportConverter`, are dropping `TransportDatabase.Callback` and the shared `callbacks.Consumer` at the same time. So the transport-store path appears to be leaving these dispatchers as a whole. I'm removing the bodies rather than relocating them. I still need to search the project for any place that constructs `MultiCallback` and passes it as a `TransportDatabase.Callback`, `BundleListener`, `TaskListener` or `m0_2.a_2`. Any such site needs its own handling, or it won't compile.

Inside `accept`, the branches keep their casts and their order. Two branches call view methods by names that don't match the shared progress contract. The garage error branch, case 8, calls `hideLoading()` on `GarageView`. The default branch calls `stopLoading()` on `CheckView`. Both should call `hideProgress()`. I need to confirm that `GarageView` and `CheckView` declare `hideProgress()`, and that their implementations really hide the indicator. Otherwise the rename only moves the compile error. The logger import moves from `logging.Logger` to `log.Logger`. Any remaining uses should resolve there, but that package still needs a check.

Edge cases stay as they are. A mismatched `kind` and `target` still fails with `ClassCastException`, and the comment still says they must be passed as a matching pair. In case 8, `showText` receives `error.getLocalizedMessage()`, which can be null. I'm not changing that. Any other unknown `kind` still falls to the default `CheckPresenter` branch, so a wrong `kind` there surfaces as a cast failure rather than being silently ignored.

Tests should pin down the two renamed paths. With kind 8, a `GaragePresenter` target and a `Throwable`, the view should get `hideProgress()` and then `showText` with the throwable's localized message. With a kind that reaches the default branch, a `CheckPresenter` target and a `CheckAutoResponse`, the view should get `hideProgress()` and then `showCheckResult` with that same response. A compile-level check is also worth having: passing a `MultiCallback` straight to an RxJava `subscribe` as the success consumer should type-check.